Chats give no sign that the other side is typing. In one-to-one chats and in group chats, the conversation should show a typing row while the peer or a group member is composing, and it should clear when they stop. Users expect this live feedback.

Today Conversation holds no chat-state information at all. Incoming "composing" and "active" notifications are ignored, so the UI has nothing to render. For one-to-one chats I plan to give Conversation a public incomingChatState field. It holds COMPOSING while the peer types and null otherwise. The message parser sets it and then asks the UI to refresh. Groups are different because a single field can't say who is typing. For those I'll store the state on each MucOptions.User, matched by nick. The fragment then asks the MucOptions for users with the COMPOSING state.

That group path introduces a race. getMucOptions() creates its object lazily, and it can now be reached from the connection thread as well as the UI thread. Two threads could each build a separate MucOptions, and chat states set on one would be lost. To guarantee a single instance I'll make getMucOptions() synchronized. A test should pin down that the typing row appears on composing and goes away on active, for both the direct-chat case and the group case.